The theme colour scheme is read through several differently named locals across the UI: ColorLocals.local, ColorLocals.localColors, ColorLocals.colors, ThemeLocals.COLOR_SCHEME and LocalColorScheme.current, among others. Composables should all read it through one canonical local, so call sites stay consistent and easy to find.

In this file two composables read colours from ColorLocals.local. searchResultsHeader consumes it to colour the title with onSurface. searchFieldCard consumes it to get primary for the selected border alpha. Other files reach the same palette through differently named holders, such as ColorLocals.LOCAL_COLORS, ColorLocals.LOCAL and ThemeLocals.COLOR_SCHEME. That spread of names for one value is what I want to remove. I will point every consumer at ColorSchemeLocal.LOCAL instead of adding more aliases.

Each call site still casts the consumed value to its palette type, ColorPalette here. I keep those casts and the rest of each call unchanged, so only the key being consumed moves. The other affected files need the same swap. A test should check that the header title and the selected card border still resolve from the theme palette, using onSurface and primary at 0.36 alpha. It is probably also worth checking that no old local name is still referenced anywhere.